Node filtering in FilterPredicate does not work for cases 14 through 19. Each of them calls a filter method on a null CmcWearableListenerService.Companion reference, so evaluating one of these predicates against a node fails with a null-pointer error. EnableSenderFunction has the same fault when it compares node ids. These filters should evaluate the predicate against the node and return its Boolean result, with no crash.

Today FilterPredicate's test switch casts null to CmcWearableListenerService.Companion and then calls matchesTarget, matchesEnableSender, matchesSelector, acceptsSelector, containsTarget or selectsNode on it. Any node that reaches cases 14–19 throws before the filter runs. EnableSenderFunction's default branch does the same thing with sameNodeId. I could fetch a real Companion instance instead, but then every Java caller has to know how to reach it. The simpler route is to put these helpers in the service's companion as @JvmStatic, so Java calls them as static methods on CmcWearableListenerService. Each helper applies the Kotlin predicate to the value and casts the answer to Boolean. sameNodeId also loses its private modifier and becomes @JvmStatic, because EnableSenderFunction calls it from outside.

The cast to Boolean is an edge case. If a predicate ever returns something that is not a Boolean, it will throw a ClassCastException. Other callers of these names should probably get a look for the same null-companion pattern. A test should run each of cases 14–19 with a target function that returns true and one that returns false, and check that the result comes back unchanged with no exception. It should also check that EnableSenderFunction matches on node id.